Several adapters, activities and fragments build throwaway strings that nothing ever reads. Examples are concatenations of data types, names, scroll offsets, tokens and URLs. They clutter the code and make readers think the values matter. Remove them without changing any visible behaviour.

In the visit-record adapter, onBindViewHolder builds dataType and dataName from the bean once data is non-null, and nothing reads either of them. In the "03" branch, title and ll are built from getDataName() and the list, and they are unused as well. Other screens carry the same pattern: debug strings built from the keyword, token, scrollY, photourl and similar values. These look like leftover logging aids. The fix is just to delete them. Keeping them behind a debug flag would add code nobody asked for.

I have to confirm that deleting them does not change behaviour. The getters and toString calls involved look side-effect free. The one place with a risk is where I remove an expression that dereferences something possibly null. In this adapter no dereference moves: dataBean.getDataType().equals still runs, so a null getDataType() still throws as before. In the "03" branch, list + "" never threw on null anyway. The title stays set before the null-list return. A quick render of each data type should look unchanged.